The biometric settings screen casts the saved user name from the view model to String? in two places, where the value is probably already String?. The casts add noise and probably trigger "no cast needed" warnings. The same clean-up is wanted in a few other screens, with no change in behaviour.

In ClearBiometricFragment, viewModel.userName.value is cast with "as String?" twice. The first time is when the view is set up and the code decides whether to show the biometric option. The second is inside the useBiometricSwitch checked-change listener, before calling UserPreferences.saveUseBiometric. If userName is typed to hold a nullable String, as seems likely, the value is already String? and both casts do nothing except draw compiler warnings. I still need to confirm how userName is declared. If it were untyped, dropping the cast would change the inferred type and break the null check. Keeping a typed declaration is better than keeping casts that hide a loosely typed field.

Taking the casts out keeps the null checks as they are, so behaviour is unchanged. When no user is saved, nothing is stored and the container keeps its layout state. The same kind of clean-up goes into StatementDeliveryFragment, which has a redundant StatementDeliveryType cast, and into ActivityOnboarding, where a local copy shadows the lazy viewModel. Because nothing is meant to change in behaviour, a successful compile with no new warnings is the main check. A test of saving the biometric choice for a saved user, and of ignoring it when there is no user, should still pass.